When a user removes a meal from favorites through the feedback bottom sheet, the follow-up feedback dialog should open in the same host as the sheet and reach the same callback. Today it opens on the activity instead, so its result can get lost.

Right now, after `mealsController.setFavorite(mealId, false, callback)`, the sheet shows `FeedbackDialogFragment.newInstance(fsMeal)` on `requireActivity().supportFragmentManager` and then dismisses itself. That lets the dialog outlive the sheet. The trouble comes when the sheet is hosted by a fragment rather than directly by the activity. The follow-up dialog then lands in a different fragment manager from its sibling. Any lookup of a callback through the parent fragment or the host probably resolves to the activity, or to nothing, instead of the screen that opened the sheet.

Showing it on `parentFragmentManager` keeps both dialogs under the same host. The dialog still outlives the sheet, because the sheet is only a child entry in that manager and dismissing it doesn't tear the manager down. I still need to check how `FeedbackDialogFragment` finds its listener, to confirm that the shared host is what it uses. A test should open the sheet from a hosting fragment, tap the unfavorite action, and assert two things: the "feedback" tag is found in that fragment's manager, and its result reaches the host's callback after the sheet is gone.